The sprite node and its render settings have had their fields renamed across the project: position, per-axis size and the flag that marks a node as drawn in screen space all have new names, and the flag now sits on the node's render parameters. The visibility check in ViewBounds still reads the old fields, so it no longer matches the rest of the codebase and will not build. It needs to read the new fields and still return exactly the same culling result, so nothing on screen pops in or out.

ViewBounds.isVisible takes a SpriteNode and copies its position and both axis sizes into locals. If the node has a parent, it adds the parent's position and combines the sizes as child × parent + parent on each axis. It takes the larger of the two sizes as a radius. Screen-fixed nodes are then tested against the game state's width and height with a 300 unit margin. All other nodes are tested against the view rectangle built from center, halfWidth and halfHeight. Every one of those reads uses names that no longer exist: posX, posY, sizeX, sizeY and fixedToScreen.

The fix is to point each read at its new field: positionX and positionY for position, scale and scaleY for the two sizes, and params.cameraSpace for the screen-fixed flag. I also rename the locals to match, so the method reads like the other updated code such as PlanetFleetScreen.createLabel. The X size is now just called scale while Y is scaleY, which is a little odd. I keep that pairing rather than invent my own local name. I don't touch the arithmetic, the comparisons or the 300 margin. This is a rename only, and it keeps the logic with fewer places to get it wrong.

Two things to watch. The parent branch has to read the parent's renamed fields, not the child's. And params has to be present on every node that reaches this method, which I still need to check where nodes are built. Other callers of the old fields probably exist and are being renamed alongside this. A test should pin down the same true or false result as before for a camera-space node just inside and just outside the 300 margin, for a world node at each edge of the view, and for a child node whose combined size decides whether it is visible.